In FragmentGoods, picking a photo to attach to a product can crash the app or open the image editor with nothing usable. This happens when the temporary image file cannot be created, when copying the picked image fails, or when the result is no bitmap. The editor should open only when a valid image is ready. Otherwise the flow should stop quietly.

Right now, in this branch of the result handling, a failure in createImageFile is caught and ignored. Execution then moves on with m_photofile possibly unset. The copy from the input stream to the output stream catches FileNotFoundException and IOException, prints the stack trace, and then keeps going. After the streams close in the finally block, the code builds an intent for activityImgEdit and calls m_photofile.getAbsolutePath(). That call can throw a NullPointerException, or it can hand the editor a file that was never written. Also, bmp is never checked before the editor is launched.

The simplest fix fits the enclosing switch case: break out at each failure point. I will break in the createImageFile catch, in both copy catches, and when bmp is null after the finally block. The finally block still closes both streams even when a catch breaks. That way the activity never starts with bad input. Showing the user an error message could come later. To test it, simulate createImageFile throwing, a missing source file, and a null decoded bitmap, and check in each case that no editor intent is sent.